Replacing a watch rule's app conditions doesn't update the apps the rule actually watches, so the rule's details still list the old apps. Loading new conditions should replace the rule's app targets, so what the rule reports matches what was just loaded.

Right now loadRuleConditions checks the rule through loadRuleCount and deletes through deleteRuleConditions. It builds IconSuggestionCandidate rows that carry an iconPackPackage and writes them with insertRuleConditions. That looks like suggestion-candidate data, not the rule's app targets, which getRuleWithDetails(...).apps reads. I'll check that the rule exists with loadRuleById, which returns null when there is no such rule. Then I clear the old targets with deleteRuleApps, map each component to WatchRuleApp(ruleId, packageName, activityName) and insert them with insertAppTargets. Both early returns stay: a missing rule returns false, and an empty list returns false before anything is deleted.

cleanupSuggestions has to change with it. It should clear apps through the same deleteRuleApps and finally drop the rule row, which needs a new deleteRule in the DAO. The test should load [mail] and expect apps to be ["com.mail.Main"]. It should then expect cleanup to return an empty id list and the rule details to be null.